In FeedBackActivity, the view binding field is called `binding`, but the uninitialized-access error names it "mDataBinding". Other screens are settling on the name mDataBinding. The field should carry that name so errors point to a real property and the activities read alike.

Today FeedBackActivity keeps its ActivityFeedbackBinding in a public field named `binding`. createContentView inflates the binding, stores it there, and returns the root RelativeLayout. Later, initTopBar copies the field into a local. If the field is still null, it calls throwUninitializedPropertyAccessException with "mDataBinding". So the message names a property that does not exist in this class. The companion activities are moving to mDataBinding as well, such as CalendarBPActivity's former dataBinding field. The mismatch makes the code harder to read and to search.

I will rename the field to mDataBinding and update the assignment in createContentView and the read in initTopBar. I will keep the local variable name and the null check, because behavior should not change. The order still matters: createContentView has to run before initTopBar, or the exception is thrown. The field is public, so other classes in the project may read `binding` directly. Those uses still need a look and must be renamed too. A test should confirm that the screen still inflates and that calling initTopBar before createContentView still gives the "mDataBinding" error.